The photo list slot on the inspection screen is a class that implements a composable function type. That is an awkward pattern for Compose, and the screen cannot simply call it inside the scaffold's content. It should become an ordinary composable so the screen builds cleanly in both orientations.

Today `ItemListContent` is a class that holds `itemsState`, `listState` and `viewModel` as fields. It implements `@Composable (PaddingValues) -> Unit` and overrides `invoke` with `@Composable`. Compose's compiler treats composable function types specially, so a class implementing one is fragile and probably does not compile or behave as expected. It also forces callers to build an object and hand it over as the content lambda. I will make it a plain `@Composable internal fun` that takes the three values plus `padding` as parameters. The scaffold's content lambda can then call it directly with the padding it receives.

To keep the body untouched I wrap it in `run { }`, so the orientation branch on `isLandscape()` and the shared item and tap mapping stay as they are. The body already calls `isLandscape()`, so that helper has to exist beside `isPortrait()` as its negation. Every place that constructed the class has to switch to the call. `PhotoPlaceholderContent` uses the same class pattern, so it needs the same conversion, as a `RowScope` extension composable. A test should check that portrait and landscape get the same items and the same tap mapping, so that rotating changes only the layout.